The scenario-loading code is hard to follow because many names say something other than what the code does. The method that returns a scenario's display name for the menu is named as if it described a map tile. The per-player check that decides whether an AI controller is attached reads like a scenario-availability test. The nation/relation triples are called win conditions, and the event list is fetched through a getter named for faction ids. The unit-letter mapping uses bare numbers. I want names that match meaning and readable unit types, with loading behaviour unchanged, so the code can be maintained safely.

Today ScenarioBuilder overrides describeTile(campaign, scenario), but its own comment says it returns a scenario's display name: only campaign 1 with scenarios 1 to 8 resolves, and anything else throws IllegalArgumentException. MainMenuScreen calls it for the text on each scenario button. Per player, the builder also asks campaignData.isScenarioAvailable(playerID). True attaches a controller; false clears it with setAi((AiTurn) null). In CantiaciScenario that method only decides which players get a controller, so the name hides its real job.

The trouble is naming, and it runs through several classes. ScenarioLoader reads campaign.getWinConditions() and walks the entries as nation, relation, nation triples, where "!" declares war and "=" forms an alliance. CantiaciScenario's array holds just "Romans", "!", "Cantiaci". Both loadEvents call sites pass campaign.getFactionIds(), so that array is really the event list. In Campaign, the array called nationNames is probably the road connections, and setFlag's parameter is called originalValue though it is simply the new value. My fix is to rename each one to what it does: getScenarioName, isAiControlled, getRelations, getEvents and getRoadConnections. The getRelations javadoc will describe the triple format. Each rename is done in the abstract declaration, every override, and every caller together, so the project keeps compiling.

In the unit switch, each character calls MovableUnit.createUnit with a bare index. The comment already admits the letters do not follow index order: 'S' gives 3 and ')' gives 13. I will use named type constants on MovableUnit instead of leaving the numbers with a better comment, because the numbers are exactly the thing a reader cannot check. The risk is that the mapping itself changes. Each constant must hold the same value the literal held: auxilia 0, legion 1, chariot 2, spearman 3, bowman 4, praetorian 5, equite 6, hoplit 7, war chariot 8, horseman 9, praetorian cavalry 10, swordsman 11, war elephant 12, longbowman 13, ballista 14. I also need to confirm that createUnit indexes by those same values. The comment will keep the two examples and name the constants.

Dropping the (AiTurn) cast lets me remove the AiTurn import from this file. That is only valid if setAi has a single overload. If there were two, a bare null would be ambiguous and fail to compile, so I need to check Nation before relying on this. The same applies to the loader path that restores nations from saved preferences, which currently uses the same cast. In ScenarioLoader there is also a loop that builds a string of landmass numbers per row and then never uses it. I can delete it without changing behaviour.

The edge cases stay as they are. Relation entries that are neither "!" nor "=" are still ignored, and up to two trailing entries are dropped because the loop runs length/3 times. Out-of-range flag indices are still ignored. getScenarioName still throws for unknown campaigns or scenarios. The getters still return the stored arrays themselves, not copies. Other Campaign subclasses not in front of me also have to rename their overrides and fields. The @Override annotations will turn any missed override into a compile error, which helps.

For tests, I would pin down four things. Each unit character must produce a unit of the same type index as before. Loading the Cantiaci scenario must still put Romans and Cantiaci at war. isAiControlled must keep its current answers: player 0 false, player 1 true only in single-player, and player 2 true in multiplayer. The menu button labels must match the scenario names returned for campaign 1, scenarios 1 to 8.